On the main screen of the app, the "start learning" and "choose word list" buttons show their resource names instead of readable words. They should show the proper labels, 开始学习 and 选择词表, so a signed-in student sees real wording and not internal identifiers.

In the main screen test, a signed-in student's home screen is already checked for points, name, book title and layout visibility. Nothing checks the visible text of the two action buttons. That is how labels showing as resource names got through: the layout or string resources probably point at keys that are missing or wrong, so the raw name is displayed. Other tests are moving away from hard-coded English literals to getString on the real resources, so the string resources themselves are being reworked and need a look too.

I will fix the string or layout definitions so the buttons use the Chinese labels. I will also assert in the existing sign-in test that shown(main) contains both "开始学习" and "选择词表", passing shown(main).toString() as the message so a failure shows what actually rendered. Here I keep literals on purpose rather than getString. A getString lookup would pass whatever the resource holds, including a bad value, so it could not catch this bug.